Several comments in the beauty editing activity refer to fields and helpers that do not exist. They mention names like autoQueued, skinQueued, applyAuto, applySkin, skinDialog, acneDialog, applyAcne, isAcneReady and state.effectIndex. Someone reading the slider-release handling for AUTO, SKIN and ACNE, the acne detection task, or the renderPreview documentation is sent looking for identifiers they cannot find. The comments should name the fields, dialogs and methods the code actually uses, so they describe the real flow again. No behaviour should change.

The slider-release handler has one branch per mode, and each follows the same pattern. It stores progressValue into owner.beautyView.rotation before the busy check. If detection is running, it sets a queued flag and stops there. Otherwise it loads the effect, shows a progress dialog, starts a helper thread that waits 250 ms and posts the dismissal, and then does the drawing and renderPreview on the UI thread. The comments describe this ordering correctly, but they name things that are not in the code.

In the AUTO branch, the comment calls the queued flag autoQueued, while the branch itself sets isBeauting. It also calls the drawing step applyAuto, but the call is BeautyView.drawDots. In the SKIN branch, the flag the code sets when isSmoothDetecting is true is blushQueued, not skinQueued. The dialog there is progressDialog, not skinDialog, and the drawing step is drawBrushOverlay, not applySkin. In the ACNE branch, the dialog shown is autoDialog and the call is refreshPreview, where the comment says acneDialog and applyAcne. The acne detection task's onPreExecute sets isAcneDetecting, yet its comment talks about isAcneReady. The renderPreview Javadoc contrasts activity.mode with a state.effectIndex field. The field that fits that role is probably state.modeLevel, and I should confirm that against the state class.

I am only rewording comments, not renaming fields to match them. The code's names are referenced elsewhere in the class, and renaming them would change many sites for no behavioural gain. Some of the names are odd: blushQueued sits in the SKIN branch, and autoDialog is used for ACNE. Fixing that mismatch would be a separate refactor with its own risk, and it is out of scope here. So each comment should name exactly what the adjacent statement uses, even where that name reads strangely.

One subtlety is the AUTO comment's claim about what "only sets" the flag when busy. I need to check that the isBeautyDetecting path really assigns isBeauting, so the corrected sentence stays true. The same goes for the claim that the posted dismissal runs after drawDots and renderPreview: both are synchronous UI-thread calls made after the thread is started, so the reasoning in the comment still holds once the names are right. I also want the SKIN and ACNE comments to say "the same pattern as AUTO" only where the branch really does show the dialog, start the helper and draw.

Since nothing executable changes, no new test is needed. The existing behaviour worth keeping pinned is the one these comments describe. When a release arrives during detection, the slider value still lands on beautyView.rotation and the matching queued flag is set. When no detection is running, the dialog is dismissed only after the synchronous drawing and renderPreview calls have returned. A quick build is enough to confirm that only comments moved.